The WasmGC Web Image feature in enterprise no longer compiles. The enterprise core backend-factory abstraction it builds on has been renamed, and so has its factory method. The feature still registers and subclasses the old type and overrides the old method name. The WasmGC feature needs to follow the new API, as the JS and WasmLM features do, so that enterprise builds targeting WasmGC still compile. It must still produce a fresh WasmGC backend for the given providers under the singleton key that enterprise code looks up.

Today EnterpriseWebImageWasmGCFeature.afterRegistration puts a WebImageEnterpriseSubstrateBackendFactory into ImageSingletons under the EnterpriseSubstrateBackendFactory key. It also adds a wrapped WasmGC suites creator. The nested factory extends EnterpriseSubstrateBackendFactory and overrides newBackend(Providers) to return a new WebImageWasmGCBackend. The enterprise core type is now called BackendFactory, and its abstract method is createBackend. That leaves this file with a stale import, a missing superclass and an @Override on a method that no longer exists.

I am keeping the fix mechanical. I import BackendFactory, register the instance under BackendFactory.class, extend it, and rename the override to createBackend. The body stays as it is, still returning a new WasmGC backend for each call. I am not adding a forwarding alias under the old key. The registration key has to match the class the enterprise backend looks up, and a second key would leave two names for one concept. The nested class keeps its current name, WebImageEnterpriseSubstrateBackendFactory, and the same @SingletonTraits, so it matches the JS and WasmLM features, which are being updated the same way. The suites-creator and lowering-provider registrations are untouched.

One thing to check is that only one feature registers BackendFactory per build. Registering the same key twice fails, so the WasmGC, WasmLM and JS features must stay mutually exclusive, as before. I should also grep for any remaining references to EnterpriseSubstrateBackendFactory or newBackend in other callers. The main check is that the WasmGC configuration compiles and builds. A useful test would confirm that after afterRegistration, looking up BackendFactory returns a factory whose createBackend yields a WebImageWasmGCBackend.